Zigbee pairing state lives on a separate coordinator model type, split from the Zigbee part of the installation model. Callers that pair devices, read device status or list device types have to juggle both. Consolidate this onto the installation's Zigbee model so that pairing code, status lookups and the type enum come from one interface.

Today ZigbeePairingStatusHandler pushes ZigbeeCoordinatorModel.LearningStatus values into its learning sink. For status 3 it marks the pairing state and emits Learning. For status 8 it emits Connecting, but only if an earlier status already marked pairing as started. Status 2 marks the state and emits nothing. The handler's behaviour is fine. The issue is that LearningStatus, ZigbeeType and getStatus sit on a coordinator model that duplicates the Zigbee part of the installation model.

I am folding LearningStatus, the extra device types and getStatus into ZigbeeModel rather than keeping an alias or a bridge type. Keeping both would leave two enums that callers could mix up. Here that is just an import and enum-reference swap, with the branching left as it is. The rename has to reach every reference: the pairing task, the status awaiter, the lambda that maps LearningStatus to SrcCommissioningManager.PairingStatus (its when has to stay exhaustive), the action that emits Success, and the descriptor context. Tests should check that status 8 before any marking emits nothing, and that status 3 then status 8 emits Learning followed by Connecting.